The keyword edit adapters decide which widget to show (dropdown, text input, or neither) by looking up values such as "site_type", "way", "share_type" and "type" in the parent item's `jsonFiled`. Every lookup is written as a free call that takes the JSON as its first argument. This reads backwards, and in the Kuake adapter it bloats the long `else if` chains with multi-line calls. I want these lookups to read naturally from the item's JSON in every adapter that uses them. The adapters must keep the same on-screen behaviour.

Right now `KeywordFromEditAdapter2` picks the layout for each field through a long chain of `else if` branches. Several branches compare a value from `pItem.jsonFiled` against fixed Chinese labels. Project 53 checks "site_type" against "推荐站点" and "自定义站点", and "share_type" against "推单剧" and "推此站点". Project 105 checks "type" against "锚点挂载" and "关键词". Any project checks "way" against "关键词提词" and "高过审通道". Each of these lookups goes through `valueOrNull(pItem.jsonFiled, "…")`, with the JSON passed as the first argument. The Kuake adapter uses the same pattern, and there the call even gets split across several lines inside `relation_value?.contains(...)`.

Nothing here is broken. The problem is readability and consistency. The subject of each lookup is the JSON, but it sits inside the argument list, so you have to work harder to see what each branch condition tests. I want to make `valueOrNull` callable on `jsonFiled` itself, so a condition reads as `pItem.jsonFiled.valueOrNull("way") == "关键词提词"`. I could keep the free function and only reformat the calls, or add a local wrapper inside each adapter. Neither fixes the argument order, and a wrapper per adapter would repeat the helper. Turning the shared helper into a receiver-style function, wherever it is defined, fixes every call site the same way. I still need to confirm where it lives and whether anything else calls the old two-argument form.

The main risk is changing behaviour without meaning to. The new form has to return exactly what the old one did, for the same inputs. That includes a key that is absent, a value that is null, and `jsonFiled` itself being null, if its type allows that. If `jsonFiled` is nullable, the function has to accept a nullable receiver. Otherwise every call site would need `?.`, and that would change results from "whatever the helper returned for null" to plain null. The return type must also stay the same. The Kuake adapter passes the result straight into `String.contains` and `str.contains(...)` for `isRelation`. If the nullability shifted, those calls would stop compiling or would behave differently. I am keeping the order of the branches and the compared strings unchanged. This includes the side effects in the "way" branches, where `item.name` is overwritten.

This affects more than the two adapters. Every file that calls the old helper needs the same rewrite. If the old free function is removed rather than kept alongside the new one, the compiler will point to any site I miss. I also have to check that the new function is imported in each adapter, and that the name does not clash with any other `valueOrNull` on that type.

A test should pin the helper down directly. It should return the stored value for a present key and the same fallback as before for a missing key and for a null or empty JSON. It should also cover the "--" key used when `relationValue?.field` is null. For the adapters, a small check that a `pItem` with "way" set to "高过审通道" still renames the item to "前缀" would show the branch selection survived the rewrite.